The saved-bookmark screen no longer builds against the updated shared item-interaction callbacks. The listener contract now has an image-gallery callback with a generic list, and the sender-click callback has been renamed. The screen must keep opening photo details and sender profiles as before.

Right now SavedBookmarkActivity implements the item callbacks. onPhotoDetail takes a position and a list of PhotoMetadata and hands them to getNavigator2().openPhotoDetail. onSenderClick opens the sender through openBelroRel. The shared listener interface has changed. It now declares showImages(Int, MutableList<Any?>) and calls the sender callback onSenderClicked. So this activity fails to compile: one member is unimplemented, and the other override no longer matches anything.

I won't duplicate the navigation logic. showImages delegates straight to onPhotoDetail, with an unchecked cast of the list to List<PhotoMetadata> and the warning suppressed. That keeps a single path into the photo viewer. The risk is that a caller passing a list with non-PhotoMetadata elements fails only later, when elements are read, not at the call. I should check that callers really supply PhotoMetadata. Renaming onSenderClick to onSenderClicked keeps its behaviour. Other implementers of the interface probably need the same two updates. A test should confirm that showImages opens photo detail at the given index and that a sender click still reaches openBelroRel.